The launcher code is littered with hard-coded magic strings: intent category names in the Utils class, event message names shared between EventBus posters and subscribers, and a hand-computed hour interval. A typo in any of them fails silently at runtime. Replace these literals with named references that the compiler checks, without changing behaviour.

In Utils, both getAllAppsInternal and the launch path build intents by passing the raw strings "android.intent.category.LEANBACK_LAUNCHER" and "android.intent.category.LAUNCHER" to addCategory, depending on the leanback flag. The framework already exposes Intent.CATEGORY_LEANBACK_LAUNCHER and Intent.CATEGORY_LAUNCHER with those exact values. Using them keeps queryIntentActivities and the launch intent matching the same category for each launcher type, and the compiler now catches spelling mistakes. I prefer these framework constants to a private constant in Utils because they already exist and a reader recognises them at once. The leanback branching itself stays as it is.

The same cleanup runs through the rest of the project. The event messages ("weather_updated", "list_notifications", "cancel_notification", "list_notifications_cb", "wallpaper_updated") become constants on their event classes. Those constants probably still need to be declared where each event is defined. They have to be compile-time constants, because LauncherFragment uses them as switch case labels. The poll interval becomes AlarmManager.INTERVAL_HOUR. A test should pin down that the intent passed to startActivity still carries the expected category for leanback and non-leanback launches.